In the group-buy confirm screen, the helper that chooses between the "call shop" row and the "navigate to shop" row has a name that reads like a yes/no query even though it takes a type and switches one row on and the other off. This misleads readers. Give it a name that says what it does, with no change in behaviour, as part of a wider naming cleanup across the order-confirm screens.

Right now `isShowCall(type: Int)` in GroupConfirmFragment returns nothing. When type is 1 it makes `groupconfirm_call` visible and hides `groupconfirm_nat`, and presumably type 2 does the reverse. The "is" prefix makes it look like a boolean check, so a call like `isShowCall(2)` reads as if a result is being thrown away. It is called in three places: when the person limit is above 2 and amountType is non-zero, in the tab-change handler (position 1 gives 2, any other position gives 1), and in the callback for type 2. The sibling fragment is getting the same kind of cleanup, with `isShowAllGoods` becoming `toggleAllGoods` and `maxProducts` becoming `itemCount`. I am renaming this one to `showCallOrNat`, which names both rows it switches between.

I could split it into two no-argument functions, one per row. That would change every call site's shape and might invite logic edits during a rename, so I am keeping the Int parameter and the branching exactly as they are. The function is private, so only these four call sites need updating and nothing outside the class refers to it. No test needs new assertions. Existing UI checks that the right row shows for each tab and type should still pass unchanged.